The card data item exposes its page identifier as `getPosition2()` and the divider-line flag as `isVisible2()`. These names say nothing about their meaning. The fields should have descriptive names so that card code like the child-comment avatar margin reads clearly and is harder to misuse.

In the child comment card, the avatar's left margin is set to 0 dp when `cardData.getPosition2()` equals 2048 and to 15 dp otherwise. The top margin is always 10 dp, and the existing `LayoutParams` are edited in place. The value in `getPosition2()` is really the page definition. Other cards pass it as the "page" or "source" statistic and into `startPlayerForType`. So I am renaming the accessor to `getPageDef()` on the card data item. I am doing the same for `isVisible2()`, which becomes `isDivisionLineVisible()` because it drives the operation view's divider. A pure rename keeps behaviour unchanged, and it is simpler than adding a wrapper method beside the old one.

Every caller has to move at the same time, or the build breaks. That covers the reply, comment, friends and full-square cards and the view holder. The comments that mention "position2" need updating too. I still need to check any remaining users, such as the setters and the serialization key of the data item. The margin check and the 0/15/10 dp values stay exactly as they are. A test should confirm that page def 2048 still gives a 0 dp left margin.